The market-data confirmation screen and the related subscription screens still depend on the module's own generated binding classes and layout resources. They need to move onto the app's shared UI bindings and client resources so these screens build and display consistently with the rest of the app.

Right now ConfirmFragment binds its view through the module-generated MarketDataConfirmFragmentBinding. It also inflates R.layout.market_data_confirm_fragment from the eu.milaren.atp.market.data R class. The other screens in this group, MarketDataConfirmFragment and MarketDataSingleSubscriptionFragment, are being moved to the shared app.ui.binding classes and to com.ktzmico.client.R layouts. So the base class has to follow, or the subclass and its parent would be bound against different types.

I import SubscriptionSuccessBinding under the alias MarketDataConfirmFragmentBinding rather than renaming every use. That way the vb delegate and everything that touches it, including subclasses that replace the done listener after super.onViewCreated, keep compiling unchanged. The layout reference becomes fully qualified, com.ktzmico.client.R.layout.market_data_confirm_fragment. The module's R import stays, because other resources may still come from it; that still needs a look. I also need to check that the shared binding exposes the same view ids the subclasses use, such as titleView and descriptionView. A test should inflate the screen and confirm that the title, description and done button bind correctly.